The status port classes are out of step with the renamed internal APIs they depend on. The per-port hook that runs after waiting, the parser's command-bytes property and the settings singletons are all now accessed differently. This port needs to be brought in line so the module keeps compiling and fetching printer status behaves as before.

CommandStatusPort overrides a no-op hook called prepare(timeout). In fetchStatus it discards pending input, builds an EmulationCommandParser for the current emulation and assigns the ASB/NSB command bytes to its rawData property, fetching them through PrintSettings.AsbNsbCommands.get. It then transceives on the USB accessory port and returns the parsed status. The base port class is renaming that hook to afterWait, and the parser now exposes the outgoing bytes as commandBytes. AsbNsbCommands is probably turning into a plain object, so the get accessor goes away. Until this class follows, it will not compile.

The fix is a mechanical rename, so I am not restructuring anything. For this accessory port the hook stays a no-op, unlike ControlStatusPort, where afterWait still sends the printer control initialize. The discardInput call has to stay first so stale bytes are not parsed as the reply. The sibling ports (control, auto, Bluetooth, BLE) need the same edits. A test should check that fetchStatus still sends exactly the ASB/NSB bytes and returns the parsed status, and that afterWait writes nothing.